The ad-display code in AdManager, and in a few classes around it, is hard to read. It is full of redundant local aliases that copy fields or the outer instance into short-lived variables. It fetches the same resource string twice, and it makes a getString call whose result is thrown away. Some helper names are unreadable hash-like strings. I want this cleaned up so the code is easier to follow and review, with no change to which ad network is tried, in what order, or when results are reported.

Inside the Runnable in AdManager, both the loc == 6 and loc == 12 branches first copy AdManager.this, ad, asset and sometimes secondaryInterstitial or activity into locals, then work through those aliases. The loc == 12 branch reads the unity_interstitial string once to check UnityAds.isReady. If the ad is ready, it reads the same string again into the same variable and copies activity into a local before calling UnityAds.show. The constructor calls activity.getString(R.string.max_placement_leader_board) and ignores the result. None of this carries behaviour: in an inner class the fields and captured variables can be used directly.

I plan to drop the aliases and refer to secondaryInterstitial, activity, showStartAppAd, dismissDialog and reportResult directly, passing AdManager.this only where AdCallbackListener needs the outer instance. I keep the null check and isReady check on secondaryInterstitial. I also keep dismissDialog before the Unity attempt, the StartApp fallback in both branches, and reportResult running right after UnityAds.show. The unused getString call goes too, since nothing reads its value. I need to check that this string lookup has no side effect anyone depends on.

The nearby classes get the same treatment: direct field use in AdDialogListener and AdLaunchTask, a readable name for the startActivity helper in start, and removal of dead locals and redundant casts in clswallpaper. Renaming the helper means checking every caller. Tests are probably thin here, but a check should confirm that for each loc the same network is tried first. It should also confirm that the fallback still reaches StartApp and that reportResult is still called once after the Unity show.